The category row class stores its icon, click id and locked flag under generic names: index, current and total. Readers have to check the adapter to learn what these values mean, and that makes misuse easy. The fields and accessors should carry names that describe what they actually hold.

At present CategoryItem takes name, index, current and total. Both adapters use getIndex() as a drawable resource for the icon, getCurrent() as the category id passed to setCategoryId, and getTotal() as the locked flag passed to setLocked. The class comment and the comments in CategoryAdapter both say that index really holds an image resource id. That means the names hide the meaning, and getting "index" wrong would be easy. I am renaming the fields to categoryId and locked. I am also renaming index on ListItem itself to iconId, because CategoryLegendItem uses the shared index field in the same way.

Behaviour should stay the same. The constructor takes its arguments in the same order, and each value lands in the same place. I considered adding a comment to explain the old names, but the comments already existed and the names still hid the meaning, so I am renaming instead. This rename touches other code. CategoryLegendItem needs the same renames, and so do the callers in BadgeListAdapter and CategoryAdapter. The CategoryAdapter comment that still talks about current and total needs rewording. LevelItem and LevelLegendItem get the same treatment for mode, count and total. The code that constructs these items probably passes arguments by position, so it needs a check for order. A test should confirm that each getter returns the value that was passed in that position.